Picture-related calls into MediaDatabase pass a bare literal 1 as the media type. Every call across the hider, gallery, album browser and thumbnail screens should state explicitly that it is dealing with pictures. That makes the intent readable and keeps these calls consistent with the database's own named type values.

In InternalHideAct, whether or not the rotation file is written (only when localHashMap has at least one entry), the hidden pictures are recorded with addItems(albumPath, localImages, 1). The trailing 1 is a magic number that means "pictures". The same literal shows up in delete, unhide-path, rename, move and album calls in the gallery, album-browser and thumbnail code. MediaDatabase exposes a MediaTypes holder with a _pictures member, so I'll use MediaDatabase.MediaTypes._pictures at every one of these call sites rather than add a local constant per class. A per-class constant would only spread the same duplication around.

This should not change behaviour, but only if _pictures really equals 1. I still need to check that, and also confirm the method signatures accept its type. Otherwise existing rows stored with 1 would stop matching on lookup, delete or rename. A test should hide a picture, then unhide or delete it, and confirm the record is found and removed as before.